The ExoPlayer fragment behind the player screen lives in an unclear package, ixsatra, under the name IxsaTraFragment, which says nothing about what it is. It should sit with the rest of the player code under a name that says it is the ExoPlayer player, so readers and tests can find it easily.

The player screen, EitvPlayerActivity, is in com.telraren.eitvplay.player, but its native player is ixsatra.IxsaTraFragment. The class comment, "Utiliza ExoPlayer v2", says what the fragment does. I'm moving it into com.telraren.eitvplay.player as ExoPlayerFragment. The class name also appears inside the class, in its constructor and in the IxsaTraFragment.this reference in the artwork callback, so those change too. Its neighbour TrackSelectionDialog moves with it, since DrmSubtitlesQualityTest imports it from the same old package. I'm not touching behaviour: playerapi.Player stays the interface, and only its doc comment needs the new name.

Every reference has to follow. The player tests (EventTest, LocksTest, PlaylistTest, AdsTest, VodPlaybackTest, OfflinePlaybackTest, LiveChannelTest and DrmSubtitlesQualityTest) look the fragment up by class through fragment(screen, ...), so their imports and lookups change. I still need to check layouts, manifest entries, ProGuard rules and any reflective lookups by name. The existing tests pin this down. They should compile as before and still find the playing fragment, and for events and live channels it should still report isLiveStream.